The runtime-permission checks in the sound screens compare Build.VERSION.SDK_INT against the bare number 23. That includes InterfazSonidosMenor2 and its siblings InterfazSonidosMayor and InterfazSonidosFringilidas. A reader has to remember that 23 means Marshmallow, and nothing ties the check to the @TargetApi(Build.VERSION_CODES.M) annotations already used nearby. Every version gate in these screens should state its meaning by name and be written the same way, so the guards around checkSelfPermission and Settings.System.canWrite are easy to audit. Behaviour on every device must stay exactly as it is.

Today each save button in InterfazSonidosMenor2 opens its onClick with a check that SDK_INT is at least 23. These are the main button, Alarma and Notificacion. Inside that branch the handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks through askForPermission with a code. The alarm path uses 130 and the notification path uses 140. The else branch saves the sound directly. onRequestPermissionsResult repeats the same numeric guard in each case, 130 and 140 included, before calling Settings.System.canWrite. It shows the explain-authorization dialog when write-settings access is missing. So each of the six guards in this file protects a call that exists only from API 23.

Nothing is broken. The problem is readability and consistency. The literal 23 is a magic number, while the sibling screen InterfazSonidosMayor already annotates its listeners with @TargetApi(Build.VERSION_CODES.M). That leaves two spellings of the same threshold side by side. Lint also recognises the VERSION_CODES constant more plainly when it reasons about guarded calls.

I want to replace each literal with Build.VERSION_CODES.M and keep the >= comparison exactly as it is. M is a compile-time constant equal to 23, so the compiled condition is the same. The branch taken is also unchanged for every SDK level, including the boundary case where SDK_INT is exactly 23. I thought about pulling the check into a shared helper on the Ringtone base class, since the same guard appears six times per screen. But that would change the structure of three files for no gain in behaviour. It might also hide the guard from lint's flow analysis around checkSelfPermission and canWrite. Inline constants keep every guard visible right next to the call it protects.

The same literal occurs in InterfazSonidosMayor and InterfazSonidosFringilidas. They follow the same pattern: button handlers, result cases 120, 130 and 140, and a canWrite check. Both need the same replacement so the three screens stay uniform. Nearby comments describe the threshold as "version 23" or "API 23" in prose. That wording is still accurate and can stay. After the edit I should search the project for any remaining SDK_INT comparison against a bare number, because other activities probably share this code.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. On an API 23 or newer device or emulator, tapping each button without storage permission should still request it with the matching code. After the grant, it should still show the write-settings dialog when canWrite is false. Below API 23, each button should still save the sound directly without any permission prompt. A clean lint run with no new NewApi warnings on checkSelfPermission or Settings.System.canWrite confirms the guards are still understood.